The team index request message has only four fields: the client and device fields, teamKey, and pageIndex. It cannot carry a session token or say which kind of member the caller wants listed. The team index call needs to send both values, a string token and an integer member type, as fields 5 and 6. They must survive writing, size computation and parsing, and older payloads without them must still parse.

Today TeamIndexRequest writes fields 1 to 4 and then hands off to super.writeTo. computeSerializedSize adds teamKey and pageIndex to the base size and returns. mergeFrom switches on the tag, where 10, 18 and 26 are the length-delimited fields 1 to 3, 32 is the pageIndex varint, and 0 ends the input. I'll add a String token and an int memberType, both with defaults. They are field 5, length-delimited with tag 42, and field 6, a varint with tag 48. Writing and sizing must change together. Otherwise the buffer size won't match the bytes written. Like teamKey and pageIndex, the new fields are written even when they hold empty or zero values, and the size counts them the same way.

For parsing, I'll catch tags 42 and 48 before the existing switch rather than add cases to it. That keeps the current case layout as it is. Payloads without these tags still parse, and the fields keep their defaults. The other request classes I'm extending for the same reason follow the same pattern. A test should do a round trip with a non-empty token and a nonzero memberType and check that computeSerializedSize matches the byte count written. It should also confirm that a message with only fields 1 to 4 still parses.